Comments, answers, payment record descriptions and service category descriptions come back from the server with Windows-style line breaks ("\r\n"). In the app they show an extra blank line between every paragraph. Each break should appear as a single line break, and escaped or bare breaks should keep being handled. Every screen that cleans up this server text needs the same fix so the displays stay consistent.

Each of these fields goes through the same six-step replace chain. The first step looks for "\n\r", which is the reverse of a CRLF pair, so a real "\r\n" never matches it. The second step, "\n" to "\n", does nothing. The third step then turns the lone "\r" into "\n", so a CRLF on its own becomes "\n\n" and the user sees a doubled break. The escaped form "\\r\\n" is already handled in the right order, so only the real-character step is wrong. Fixing that first pattern to "\r\n" collapses CRLF before the bare-"\r" step runs. Bare "\r" and bare "\n" still end up as a single "\n". A "\n\r" sequence would now become two breaks, but that is probably rare. I'll leave the no-op step alone, since it does no harm.

The comment in ApiRequests says to keep comment and answer in step. The same chain also appears in WalletRequests and ServiceRequests, where there are two places. All of them need the same edit. A test should check that "a\r\nb" gives "a\nb", "a\rb" gives "a\nb", the literal escaped sequences still turn into one break, and a missing "answer" still leaves the default value.